On the laboratory home page, the collect/uncollect toggle can end up wrong. If collectStatus changes while a request is still in flight, for example through a quick second tap, the success handler decides what happened from the current state rather than from what was asked for. The toast, icon and stored state can then disagree with the server. Also, pending network requests keep running after the screen is closed.

Right now the click handler builds an AddCollectRequest from collectStatus (0 sends "1", anything else sends "0"). When the callback arrives, handleCollectSuccess reads collectStatus again to choose the toast, the icon and the new state. By then collectStatus may have changed, for instance when an earlier response lands first. The callback then reports the opposite of what this particular request did, or flips the state twice. I plan to capture the status into a final local, requested, at send time and use it both for the request argument and inside the callback. Each response then applies exactly the transition it was sent for. A status other than 0 or 1 still leaves the icon and state alone, and I'll update the comment to say so. I'm not adding a guard that disables the button while busy. Capturing the value is the smaller fix and keeps the existing flow.

Separately, onDestroy does nothing beyond calling super. I'll call requestQueue.stop() before it so pending requests stop once the activity goes away, and callbacks don't touch dead views. I still need to check that requestQueue is always initialised before onDestroy can run. A test should send two toggles back to back, deliver the responses out of order, and assert that the final collectStatus and icon match the last applied request's intended state.